The trending videos fragment still imports ApiClient, ApiService and NetworkRequests from the old top-level packages and builds its page request with a helper name that the other fragments no longer share. It should load a page through the same shared classes the other video fragments are moving to, so one request path serves them all.

Today TrendingVideosFragment imports api.ApiClient, api.ApiService and network.NetworkRequests. It puts "tag" and "page" into a HashMap, calls NetworkRequests.withParam("seed", seed, 11, map) to add the seed and get the address, and passes that to createCall. The result is dispatched through .r(new CallbackDispatcher(this, 3)). The other fragments are moving to app.api and app.network, and there the seed step is named prepareRequest. It still puts the seed into the same map and Base64-decodes the video address with the given flags. So I change the three imports and rename withParam to prepareRequest. The arguments stay as they are.

I keep the .r(...) dispatch and task id 3 as they are. WorkVideosFragment still uses .r, while SimpleVideoFragment switches to enqueue. Whether createCall's Call type really offers r still needs a look. A test should check that the request carries tag, page and seed as a string.